The module loader strategy does not build against the current Dynamite library. It implements the interface under its old single-letter names, and the selector and result types no longer exist under those names. That breaks the build and blocks every dynamic module load through this strategy. It should implement the interface as the library now names it, with the same selection behaviour as before.

Today ModuleLoaderStrategy implements DynamiteModule.b with a method a that takes a DynamiteModule.b.b_2 selector and fills a DynamiteModule.b.a result through its fields a, b and c. The library now names these VersionPolicy, selectModule, IVersions and SelectionResult, with the fields localVersion, remoteVersion and selection. The selector calls are now zzb(context, name, true) and zza(context, name). The rename is mechanical. I keep the same logic: ask for the remote version first and set selection to 1 if it is non-zero. Only when the remote version is zero do I ask for the local version and set selection to -1. If both are zero, selection stays at its default. I also declare throws DynamiteModule.LoadingException, probably because the interface method declares it.

I will not rewrite the assignment-in-condition into separate statements. The order has to stay the same, because the local lookup must not run when a remote version exists. The comment needs the new field names. A test should fake IVersions and check three cases: remote non-zero gives selection 1 and leaves the local version unqueried, remote zero with local non-zero gives -1, and both zero leaves selection at its default.